The mod's custom boats do not break when they land on solid ground after a long fall, though the game's own boats do. A red boat dropped more than three blocks onto stone should be removed and leave behind three of its own planks (red planks for the red boat) and two sticks. Modded boats should behave like vanilla boats here, so that falls feel the same and players get the matching materials back.

In MFBoatEntity's fall-damage handling (the m_7840_ override), the first thing done on every call is to record the vertical velocity into lastYd. The subclass keeps its own status, but nothing at that point works out whether the boat is in water, on land or in the air. The break-on-landing logic depends on the boat knowing it is on land, so a stale or default status probably means the break branch never runs. The fix is to compute status at the top of the method, the same way the game's boat does: in water if m_20069_ reports it, on land if m_38377_ returns a friction above zero (there is a block under the boat), otherwise in the air. I put this right after lastYd so it is set before any of the later checks, including the one guarded by !m_20159_().

I want this in the fall check and not only in tick. A caller, or a test, that reaches the fall check directly then still sees a status that matches where the boat really is. The order of the checks matters: water comes first, so a boat in water that also finds friction under it is never treated as on land.

The test extends the existing red boat case in E2BoatsTest. It places a stone block at (0, 63, 0) and adds the boat to the level. It then sets the fall distance to 4.0, which is more than three blocks, and calls m_7840_ by reflection with a downward velocity of -0.5, onGround true, and the stone state and position. It then checks that the boat is removed and that the dropped item entities include three red planks and two sticks. Checking for MFBlocks.RED_PLANKS confirms that the red boat's drops are its own planks and are not hard-coded to vanilla wood.